On the reset-password screen, once the SMS code is accepted, the app always goes through one generic reset call. It builds a single "code-number" phone string and takes the code and password from fields that don't match what the user typed. A user setting a first password and a user changing an existing one are treated the same. The server path also has to pass empty strings where there is no Firebase identity. Both flows should reach the right backend operation with the correct phone, country code, code and passwords.

Today submitPassword joins selectedCountryCode and the phone text into one string. It sends that to resetPasswordDefault with confirmPwdEdit as the password and codeEdit as the code, plus the Firebase user id and token. The server confirmation path calls it with two empty strings. The screen already tracks isNewPassword and already handles onSetUserPasswordSuccess. So the screen expects a distinct first-password flow that this single call never reaches. The field roles also differ from their names: the code sits in passwordEdit, and the two password entries are in confirmPwdEdit and codeEdit. The current call reads the code from the wrong view.

I'll branch on isNewPassword. A first password goes to setUserPassword with the bare phone, the country code, both password entries and the code. A change goes to modifyPassword with phone, code, password and country code. I'll make authUserId and idToken nullable so the server path can say "no identity" honestly with null. setUserPassword takes them nullable. modifyPassword apparently wants strings, so I use orEmpty there. I'm keeping the odd view-name mapping rather than renaming the layout ids, and I'll document it in the KDoc. The presenter signatures of setUserPassword and modifyPassword still need a check to confirm the argument order, especially the country code position.

A test should cover both paths. With isNewPassword true, setUserPassword should get the right phone, country code, code and the pair of passwords, with null ids on the server path. With it false, modifyPassword should get empty strings in place of null.